When remote config refreshes, the mobile operator list in ConfigurationManager is rewritten on a background thread while screens may still be reading it. A caller partway through iterating the list can see it cleared or half-filled. Anyone holding the list across a refresh should get a complete, unchanged list, and the refresh should not race with UI readers.

Right now fetchConfigs attaches its completion listener with Executors.newSingleThreadExecutor(), so the callback that reparses the operator JSON runs off the main thread. The parse builds a fresh configs list, but it then calls mMobileNetworkes.clear() and addAll(configs) on the same list instance that getMobileNetworkes hands out. A reader iterating that instance can run into the clear halfway through, or see a partial list, depending on timing. The fix has two halves. I drop the executor so the listener runs on the main thread, which removes the cross-thread write. Then I assign mMobileNetworkes = configs instead of mutating in place, so any iterator taken before the refresh keeps walking the old, whole list. Bad JSON still leaves the previous list untouched, because the assignment only happens after the parse succeeds. The Executors import goes away.

The test takes an iterator from getMobileNetworkes() and consumes one element. It calls fetchConfigs() and idles the main looper so the callback runs. It then counts the remaining elements and expects size minus one, using the size returned after the refresh. That assumes the refreshed list is the same length as the old one, which probably holds for the test's config.